Across the Sydy model classes, code that gets a tree's species or cell, a cell's plot, a plot's scene or stand, or a cell's mother unit still downcasts the result to the Sydy type, sometimes through Object. Those getters probably already return the concrete Sydy types, so the casts are noise and may hide real type errors. Remove them so the code reads cleanly and still compiles and behaves the same.

In the crown and trunk shape helpers (the crown-diameter routine, crownSh1, crownSh2, troncCourbe), each method casts t.getSpecies() to SydySpecies before comparing it against constants such as SydySpecies.PINUS_HALEPENSIS. The same pattern shows up in the related dendrometry, regeneration and seedling-flow classes, for getCell(), getPlot(), getScene() and getMother(). Some of the cell casts even go through Object, which points to a past mismatch in the declared types. If getSpecies() on SydyTree now returns SydySpecies, as I expect, the cast does nothing and only clutters the code. I still need to check that each getter is declared or generic over the concrete type, because without that the change will not compile.

The fix is only to drop the cast and assign straight to the typed local. I am not bringing in helper accessors, since the getters should already return what we need. Nothing at runtime changes: the species comparisons and geometry stay the same, and a null species still gives null either way. The shape-building tests should compile and return identical Shapes per species. The real check is a clean build across all the touched classes.